The chord transposer mishandles sharps in two ways. When the transposition is zero steps, chord roots and bass notes come out in the internal "x" spelling (for example "Cx") instead of "C#". A chord whose slash bass note is the final character, such as "C/G", is cut short, so its bass note is lost. E-sharp is also missing from the note table. Untransposed output should read naturally and keep every bass note.

The parser stores a sharp as an "x" suffix, because the note table lists sharps as "Cx", "Dx", "Ax" and so on. When steps is nonzero, the root and bass are replaced by entries from IrealData.keyNotes, so the internal spelling never shows. When steps is zero that replacement is skipped, and the raw "x" form is appended to the output. The note table also lacks an entry for "Ex", so a written E# presumably has nothing to map to. I'll add "Ex" at semitone 5. In the zero-step branch for both root and bass, I'll turn "x" back into "#". A replace call is enough there because the note letters A to G never contain "x".

The bass loop increments index after reading the note letter and then breaks if it reaches characters.size. That drops a bass note sitting at the very end of the chord, before it can be looked up or appended. I'll remove that break and guard the two accidental checks with index < characters.size. The existing else branch then handles the no-accidental case. That branch steps index back, so I still need to check it cannot read past the end afterward. Tests should cover "C#7" at zero steps giving "C#7", "C/G" keeping its bass at zero and nonzero steps, "F/C#" at zero steps, and an E# root.